The walkthrough view model still reaches the account facade and the app-version-up check through getter-style calls, while the rest of the view models now use property access. This file needs to match so the project builds consistently and reads the same way.

The walkthrough view model currently calls `getAccountFacade()` on `SPLApplication` and `isAppVersionUp()` on the preferences object. The splash and text-file view models are moving to `preferences.isAppVersionUp`, and to `PrinterService.shared` and `FirebaseAnalytics.shared`. So `SPLApplication` and `Preferences` probably now expose these values as Kotlin properties, and the method-style calls here would no longer resolve. I still need to confirm that for both classes. The fix is to switch both call sites to property syntax. I'd rather do that than add compatibility getter methods, because the other view models already use the property form and mixing the two styles would only add noise.

The behaviour must not change. The printer-selection screen is still shown when the app version went up or when the saved paper ID maps to no `PaperId`. `accountFacade` is still taken from the application instance once, at construction. A test should pin that decision logic: it should return true for a version-up or a null paper ID, and false otherwise.